The upcoming-items screen crashes in two situations. When Android recreates the fragment, for example after the process is killed, it has no way to rebuild the fragment, and the authorization would be lost anyway. When the server answers with an empty body, the app crashes instead of just showing an empty list. Both cases should leave a working, quietly empty screen, as the other item screens now do.

UpComingFragment has only a two-argument constructor that stores the authorization in a field. The framework needs a public no-argument constructor to recreate a fragment, and only the arguments Bundle survives recreation, so the field is lost. I'll add an empty public constructor and have the two-argument one also put the authorization into the arguments under "authorization". onCreateView will then always read it back from getArguments(), so a fresh instance and a restored one behave the same. I'm not using savedInstanceState because the arguments are already restored for me. Reading the arguments assumes they are always present. That holds for the framework path and, probably, for newInstance, which I expect goes through the two-argument constructor; I'll confirm that.

In the download loop, result starts as null and each line is appended, so a body with no lines leaves it null. Calling result.replaceFirst then throws on the background thread and kills the app. Starting result at "" would also change how the "null" prefix stripping works, so I'll wrap the value in String.valueOf instead. A null result then becomes "null", which is stripped to "", and that fails to parse the same way any other bad body does. AlltemsFragment and dailyShopFragment get the same treatment. A test should serve empty 200 responses, host each fragment, and check that no uncaught exception occurs and that no adapter is set.